The automotive settings screens disagree about where settings live. The main settings list reads voice, volume and map theme through one set of accessors, while the theme, units, navigation-sound and voice screens read and write the same settings through others. After picking a map theme, turning navigation instructions off or choosing a voice, the list row can probably show a stale or wrong value. All these screens should read and write one shared settings object, so that a choice made in any dialog shows up correctly in the settings list.

Right now the list fragment builds its rows from `appSettings.soundSettings()` (volume, `voiceEnabled`, `selectedVoice`) and `appSettings.mapSettings().colorMode()`, and it refreshes on `observeUpdates()`. The screens that change those values go elsewhere. The theme dialog writes `themeSettings().mapColorMode()` with a `ThemeSettings.MapColorMode`. The navigation-sound screen toggles `preferences.soundSettings().primarySetting()` and `secondarySetting()`. The voice screen stores the choice in `App.settings().voice()`. The map-theme subtitle compares against `AppSettings.MapSettings.MapColorMode`, while the dialog stores values of a different enum type. So unless those paths share storage, `equals` probably never matches a value the dialog wrote, and the row falls through to the night label. The voice row has the same kind of split between the flag it checks and the flag the toggle writes.

I could patch each pair by hand, for example by having the list read `themeSettings()`. That would still leave four access styles and two enum types for one colour mode. Instead I'm moving everything onto `appSettings`, with one accessor group per area. `voice()` provides `volume`, `navigationInstructions`, `speakStreetNames` and `voiceName`. `map()` provides `mapColors`. `units()` provides `distanceUnit`. The list subscribes to `changes()`. The theme and units dialogs switch their imports to the nested `AppSettings.MapSettings.MapColorMode` and `AppSettings.UnitsSettings.DistanceUnit`, so the value written and the value compared are the same type. The navigation-sound screen moves from `getValue`/`setValue` to `get`/`set`, and the voice screen moves from `App.settings()` to the injected `appSettings`.

Some edge cases need care. The theme and units dialogs cast the result of `get()` to the enum, so the new accessors must return those exact enum types or the cast fails at runtime. Any colour mode other than AUTOMATIC or DAY must still read as night. `getVoiceName` must still return the off label when instructions are disabled, even if a voice is stored, and the first voice with a matching id must still win. The street-names row stays gated on the instructions flag. I also need to check that `changes()` fires for every one of these sub-settings, because the list only refreshes its voices from that stream. Other callers of the old accessors still need a look before those accessors can go.

Tests should run each round trip. Choose Day in the theme dialog and the list subtitle should read day. Choose Automatic and it should read automatic. Turn navigation instructions off and the voice row should show off, with the street-names toggle disabled. Select a voice and the list should show that voice's name. A stored volume of 80 should show as "80%". Setting miles in the units dialog should highlight imperial when the dialog reopens.